The file holding the shared lambda class `k` no longer lines up with the types and model it uses. The home image tile still reads the banner's old image and label fields. The text-selection branch and the AnimatedVisibility content still refer to outdated handle-state and scope types. Two core types are imported from the wrong package. The class should build and behave as before: banners show their image and title, and selection and animated content work unchanged.

Right now `k` mixes references that have drifted from the rest of the code. Case 15 casts its first argument to `e0_2` as the `$this$AnimatedVisibility` scope. If that scope now arrives as `p_2`, the cast fails at runtime, and that probably breaks the silence-schedule add button and similar content. The selection branch builds `f0_2.None` whenever the new start or end differs from the packed `selection` value (high 32 bits are the start, low 32 bits the end). That state belongs to the Compose text `HandleState`. The image tile passes `banner.image` and `banner.label` to `AttachmentImage`, but the banner model probably exposes `imageUrl` and `title` now. `o2_2` and `s1_2` are also imported from `app.core4` when they live in `d2`.

I'll retarget each reference in place rather than add adapters or wrapper types. The logic is correct; only the names are wrong, so a shim would just hide the drift. The selection code keeps its rule that only the min and max are bounds-checked, so reversed ranges such as start 9 and end 2 on a 10-character text still pass. Other callers that construct banners or pass the AnimatedVisibility scope still need a look to confirm they agree. Tests should pin three things: the tile receives the banner's `imageUrl` and `title`, case 15 runs without a cast failure under a real AnimatedVisibility, and changing the selection still yields `HandleState.None`.